When the game list binds a row that has a cover path but no cached bitmap, it starts a cover decode task with a hand-built one-element String array. That wrapping is noise. The call should pass the cover path directly and behave exactly as before.

In GameListFragment, a row with no cached cover but a non-null getCoverPath() starts a CoverDecodeTask on AsyncTask.THREAD_POOL_EXECUTOR. The path goes in wrapped in a new String[] of one element. executeOnExecutor takes varargs, so the compiler builds that same array from a single argument. Passing entry.getCoverPath() directly does the same thing and reads more plainly. It also matches the sibling CoverGenerateTask call right below, which passes nothing and lets the varargs stay empty.

This is cleanup only. The task's doInBackground still gets the path as element zero of its params. The cached-bitmap branch and the grid-generation branch stay as they are. The null check on getCoverPath() comes before the call, and a null String would in any case become a one-element array through varargs, not a null array. Nothing else needs to change. I'd still quickly check that CoverDecodeTask's parameter type is String, so the single argument binds as varargs and not as something else. A test only needs to confirm that an entry with a cover path still ends up showing the decoded bitmap. The existing list behaviour covers that.